The container perf scraper test leaves global state changed after it runs. It sets the conntrack flag back to false instead of its earlier value. It leaves the node helper pointed at its temporary fixture root. It clears the worker node instead of restoring it. It never puts back the cAdvisor container spec cache. Other tests in the same run can then see the wrong state, depending on their order.

The node-level limit totals also need to change. A container with no CPU or memory limit should add nothing to the summed cpuLimit and memoryLimit. Today it adds the node's whole capacity, which inflates both totals.

The test changes several process-wide values before it builds the pods. It sets `conf.host_path_prefix`, turns on `conf.collect_conntrack_enabled`, points `ValvadexNodeHelper` at the temp root and swaps in a fake `KubeApiHelper` instance. The finally block only partly undoes this. It puts back the API instance and the host prefix, but it forces the conntrack flag to false and sets `KubeApiHelper.workerNode` to null. It leaves the node helper's prefix and the `CAdvisorHelper` spec cache alone. Any test that runs afterwards and relies on those values gets whatever this test left behind.

My fix is to capture every value before changing it and restore exactly that value in finally. The flag, the worker node and the spec cache each have a field or getter I can read first. The node helper's prefix has a setter, and I'm not sure it has a getter. So I'll read and write it with the same reflective `swap` helper the test already uses for `KubeApiHelper.instance`, which hands back the old value. Calling `setPrefix` and then hard-coding a reset would just move the same bug somewhere else. The companion tests for the node counter pack and the master API client are getting the same capture-and-restore treatment, so the approach stays consistent.

The node-level totals need a separate change. Right now the scraper treats a container with no limit as if its limit were the node's capacity. That is why the test expects cpuLimit of 3000 (1000 plus the node's 2000) and memoryLimit of 536870912 plus 8589934592. A summed limit that includes node capacity overstates what is actually configured. From now on an unlimited container adds 0. I still need to look at the scraper's summing code to find where the node capacity gets used as the fallback and remove it for both CPU and memory.

The test should pin cpuLimit at 1000 and memoryLimit at 536870912 for the two-container node. The cpuRequest, memTotal, PSI and conntrack values stay as they are. Restoring the state correctly doesn't need an assertion of its own, but the suite should pass in any order.